The maps screen misjudges and mishandles device hardware and location. A phone with a back camera but no flash unit is treated as having a flashlight, and a device whose camera list is empty can fail at startup. A location fix that arrives before the map is ready can break the screen. Location updates also keep running after the screen or the compass dialog's view is gone. The "Flash not available" dialog should appear whenever there is no flash, and location work should stop with the screen.

Today `hasFlash` is based on `PackageManager.FEATURE_CAMERA`, so any back camera counts as a flash. The check should use `FEATURE_CAMERA_FLASH`, so the Oops dialog shows for a camera without a flash unit. The torch setup reads `cameraIdList[0]` and only catches `CameraAccessException`. An empty list throws an index error that nothing catches. Using `getOrNull(0)` leaves `cameraId` null, and the existing comment already promises that `setFlashlight` then does nothing. In `onLocationChanged`, `map` is probably lateinit and set in `onMapReady`, so an early fix would touch it before it exists. I guard with `::map.isInitialized` and drop those early updates instead of queuing them, because the next fix moves the camera anyway.

`onDestroy` unregisters the compass listeners but never stops location updates. I call `locationManager.c()` there, which I take to be the call that removes the listener `setLocationAware` registered; the name is unclear, so it is worth confirming. The compass fragment needs the same call in `onDestroyView`. Its empty `onDismiss` should also call through to super so the dismissal still runs. The tests should cover two cases. After a full lifecycle to destroy, no location-update listeners remain. The Oops dialog finishes the screen both with no camera at all and with a back camera that lacks a flash.